When someone adds an authenticator code by picking a QR image from the gallery, the barcode scanner client is never released after scanning finishes. Each import leaves a scanner and its resources behind. The scanner should be released once the scan ends, whether it succeeds or fails.

Right now the image import opens an input stream for the uri and decodes it into an InputImage. It then calls BarcodeScanning.getClient() inline and chains process, a success listener and a failure listener. The client is never kept in a variable, so nothing can close it. The ML Kit scanner is a closeable detector, and leaving it open probably holds native resources until the fragment or process goes away. Repeated imports make this worse.

I'll store the client in a local `scanner` and chain an addOnCompleteListener that calls scanner.close(). The complete listener fires after both success and failure, so one hook covers every outcome. Closing inside either existing listener would miss the other path. Closing right after process() would be wrong too, because the task is still running then. If decoding the image throws before the scanner exists, the surrounding onFailure handles it and there is nothing to close. A test should check that close is called once after a successful scan and once after a failed one.